The suspend-lambda classes such as AllFilterAction still take and return the project's own app.unit.UnitValue instead of Kotlin's standard Unit. Coroutine machinery that passes or expects kotlin.Unit can hit a mismatch when it meets UnitValue. These lambdas should accept and return the standard kotlin.Unit singleton, consistently across every such action class.

Right now AllFilterAction.invoke casts its first argument to UnitValue before calling create, hands UnitValue.instance to invokeSuspend, and returns it. invokeSuspend also returns UnitValue.instance after calling setFilter(TagDetailPreference.Filter.All) on the state view model. If the flow or collector that calls these lambdas passes kotlin.Unit, which is probably the case with standard coroutine plumbing, the cast to UnitValue probably fails. Even where it passes, callers receive a value that is not Unit.

I swap the import to kotlin.Unit, cast to Unit, and use Unit.INSTANCE in both places. I keep everything else as it is: throwOnFailure, the setFilter call, and a fresh instance built per invoke. The same edit is needed in the sibling lambdas, including NewOrderAction, RefreshAction, ComicClickAction, the sign-in suspends and the coroutine classes. Any leftover references to app.unit.UnitValue elsewhere still need a look. A test should call invoke with Unit.INSTANCE and a continuation, then check that the filter becomes All and that the return value is Unit.INSTANCE.